The game screen is full of bare numbers that hide what they mean. Visibility is set with 0, 4 and 8. Animators use -1, 1 and 2. Layout params use -2, text size uses unit 0, and the display-cutout mode is 2. Two card-size ratios sit in fields whose names do not match their use, and the same ratios are typed out again as literals. Readers have to rely on comments to decode any of this. I want the screen to read clearly with no change in behaviour, so that later edits don't get these values wrong.

Right now the screen's activity passes raw integers to framework calls throughout. Examples are setVisibility(8), setRepeatCount(-1) with setRepeatMode(1) or (2), new LinearLayout.LayoutParams(-2, -2), setTextSize(0, …) and WindowFlags.setCutoutMode(…, 2). Several comments exist only to translate these, such as "0 = VISIBLE, 8 = GONE" and "-1 repeats forever and mode 2 reverses". I plan to replace each literal with its framework constant. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For animators it is ValueAnimator.INFINITE for -1, RESTART for 1 and REVERSE for 2. Layout params get WRAP_CONTENT for -2, text size gets TypedValue.COMPLEX_UNIT_PX for 0, and the cutout call gets WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER for 2. Those are the documented values, so every call still receives the same integer. Once the constants speak for themselves, I can trim the translating comments. TypedValue needs an import. WindowManager is already imported.

The two card ratios need more than a swap. The fields cardSpacing (0.7233) and aspectRatio (0.6781) are declared, but the size helpers ignore them. Each helper multiplies by its own double literal with the same value. The comments next to those helpers show what the numbers really are. One is the width-to-height ratio for a 90-unit-high player card, and the other is the ratio for a 97-unit-high hint card. "Spacing" is simply wrong for the first one. I'll rename the fields to playerCardAspect and hintCardAspect and make the helpers read them. In that expression the int height is promoted to double anyway, so the explicit cast goes away and the result is the same. I'm renaming rather than adding new constants because the fields already exist and are private and final. The only extra work is to check that no other code in the class still uses the old names.

Two spots point to class-level names instead of framework ones. The click debounce compares elapsed time against 700L, and I'll compare it against animDuration instead. The static revealMode starts at 2, and I'll start it at MODE_SECOND. Both names must already exist in this class, and I still need to confirm their values. The swap only preserves behaviour if animDuration is 700 and never changes at runtime, and if MODE_SECOND is 2 and can be read from a static initialiser. If animDuration is a field that gets reassigned, the debounce window would start to follow it. That would be a real behaviour change, and I'd need to decide on it deliberately rather than slip it in. The comment above the debounce still says 700 ms, which stays correct only if the value matches.

I'm not going to pull visibility or repeat helpers into their own methods. That would reshape call sites across the file for a change meant to be purely about naming. Using the constants inline keeps each edit local and easy to check against the old literal.

A few edge cases need a look. setBackgroundResource(0) on the overlay icon is a resource id of zero, not a visibility value, so it stays as it is. The startBounce comment still describes the -20, 0, -20 value sequence, and those numbers are animation values, not flags, so they also stay. The showLeftBubble and showRightBubble guards compare getVisibility() != 0. Switching that to View.VISIBLE leaves the "don't stack animators" logic exactly as it is.

Since nothing should change, tests should lock the numbers in place. The player and hint card size helpers should still return the same widths for a given scale. The debounce should still drop a second click inside the old window and accept one after it. revealMode should still start at the value it has today. An assertion that animDuration equals 700 and MODE_SECOND equals 2 would catch any mismatch from the two class-level substitutions.